The warning icon in our alert dialogs should be an actual image file (a bitmap), not a drawable built some other way. Today nothing guarantees this, so it can quietly change to another kind of drawable and then look different in the dialog.

The dialog test finds the icon's ImageView through the dialog's content view. It then checks only that the drawable was created from R.drawable.warning_icon, using shadowOf(...).getCreatedFromResId(). That passes for any kind of resource stored under that id, whether a vector, a shape or a PNG. So the test cannot tell whether the icon is really an image file. The resource itself probably still needs to be checked, and replaced with a plain image if it isn't one. That part happens outside this test.

I'll keep the resource-id check and add an assertTrue that icon.getDrawable() is a BitmapDrawable, with a short comment giving the reason. This needs a static import of assertTrue. Checking the inflated drawable's class tests what the dialog actually shows, which is better than checking the file name. One edge case: a nine-patch image loads as a NinePatchDrawable, not a BitmapDrawable, so the asset has to be a plain bitmap for the assertion to pass.